When a lecture is watched nearly to the end and the learner then taps another lecture in the list, the study log records the lecture just tapped instead of the one that was watched. This happens in both the full-screen and normal media players. The log should name the lecture actually watched, so progress is credited correctly.

In the item-click listener, completedItem is set to the clicked position before judgementToUpdateStudyLog runs. The study-log thread builds its map from mediaslist.get(completedItem), so the mediaId and mediaName sent are those of the lecture being entered, not the one being left. The nearby comment already says the log should name the item being left, and currentItem still holds that item at this point, because play data is recorded before currentItem changes. So the listener should assign currentItem, not position. The back key path calls judgementToUpdateStudyLog without setting completedItem at all, so it may send a stale index. There it should also be set from currentItem. In the other media activity the back-button click handler needs the same fix.

The thread reads completedItem when it runs, not when it starts. A later change could still shift which row is sent, so that comment probably needs a fresh look rather than being left as-is. A test should play lecture 2 to 95% and leave through the back button, expecting one log entry for lecture 2 and none for lecture 1. It should then play lecture 1 to 95% in full screen and tap lecture 2, expecting the entry for lecture 1.